The BKB pages, starting with the second one, still reference entries on Cache.definitions for the invalid-SSN message and for the divisor that turns yearly amounts into monthly ones. Elsewhere, for example in the BK9 and BKB first pages, the same SSN message and related values come from the shared Cache.ColumnTypes table, or are being moved there. Two parallel holders for the same values can drift apart, and they block retiring the old definitions and constants holders. I want these pages to read the shared values, with no visible change to messages or computed amounts.

Today the second BKB page validates two SSN fields, attr[83] and attr[105]. When a field is locked and PnrOk rejects it, the restriction always takes the ExprIf branch and calls Msg with three strings. The caption and the detail come from Cache.definitions.ssnErrorCaption and Cache.definitions.ssnErrorDetail. The message text in the middle already comes from Cache.ColumnTypes.invalidSsnMessage, and the argument types come from Cache.ColumnTypes.stringTypes3. Three derived attributes, attr[93], attr[97] and attr[125], divide attr[91], attr[95] and attr[213] by Cache.definitions.amountDivisor through ExprDivDouble, with zero decimals.

The problem is the mix of sources. The first BKB page and the BK9 page build the same PnrOk message. Some versions use Cache.definitions entries and others use Cache.constants entries such as codeLetterUpper and checkDigitHelpText. Another page already passes Cache.ColumnTypes.valueCodeV as the first Msg argument for its rate checks. Because the same values live in several holders, nothing keeps them in step, and the older holders cannot be dropped while anything still points at them.

I will point every one of these call sites at Cache.ColumnTypes. The caption becomes valueCodeV, the detail becomes ssnCheckDigitMessage, and the divisor becomes intTwelve. I prefer this to keeping Cache.definitions as an alias layer that forwards to ColumnTypes. The message already reads invalidSsnMessage and stringTypes3 from ColumnTypes, so one table is the natural owner. An alias would also leave the holder alive, and retiring it is the whole point. The same substitution is needed on the first BKB page for attr[51] and attr[53], and on the BK9 page for its SSN and date messages. A further page swaps its Cache.constants rate values for entries on Cache.ColumnTypes, Cache.CompanyNotices and Cache.DeferralFormMessages. Some of those, such as the date constant now used for attr[39], look unrelated to rates, and that mapping needs a careful look. Any other page still using Cache.definitions or Cache.constants has to be found and switched before those holders can go away.

The risky part is equivalence, because this should be a pure reference swap. I still need to confirm that valueCodeV holds the same code letter the old caption entries did. I also need to confirm that ssnCheckDigitMessage carries the same detail text as ssnErrorDetail and checkDigitHelpText. amountDivisor is probably twelve, but I have to check that. ExprDivDouble must also treat an integer operand the same as whatever amountDivisor was, so that the zero-decimal results for attr[93], attr[97] and attr[125] do not shift through different rounding or integer division. The restriction conditions themselves stay as they are: locked plus PnrOk failing, with ExprIf(1) always taking the message branch and the value left in place.

A test should lock attr[83] and attr[105] with an SSN that PnrOk rejects. It should then assert that Msg receives the expected code letter, invalidSsnMessage and the check-digit detail, and that the field keeps its value. A second test should set attr[91], attr[95] and attr[213] to a yearly figure such as 1200 and pin the monthly results. It should include a value that does not divide evenly, so that any change in rounding shows up.